The spares search screen breaks when the input is non-blank but not a valid number, for example letters or a value too large for a long. It should treat such input like blank input and never start a search. Also, after an earlier empty result, a later successful search should show its results and hide the empty message.

Right now search() only checks that etSearch is not blank and then calls toString().toLong() inside the call to viewModel.searchSpares. Any non-numeric text, or a number out of long range, throws NumberFormatException, so the fragment probably crashes. I'll parse once with toLongOrNull and branch on null. That puts invalid text in the same else path as blank input, whatever that path does, and removes the second read of the field. Blank text also parses to null, so the old check is covered. A regex or input-type filter is another option, but parsing is the real test of validity. Text with a leading minus still parses, so it is still sent.

In the results handler, the non-empty branch fills sparesAdapter but never touches visibility. If an earlier search showed tvEmpty and hid nsvContent, new results stay hidden. I'll set nsvContent visible and tvEmpty gone there. Tests should cover letters, an overflowing number, blank input, and empty-then-found sequences.